The demo screen's bouncing progress dots keep animating after the screen is closed. Their timer keeps firing on the main thread for a view nobody can see, which wastes work and holds on to the dead screen. Once the demo screen is destroyed, the dots should stop where they are and schedule nothing more.

Today `NightShiftmode_demo` puts a `NightShiftmode_ProgressSplash` as the first child of its scroll view. The dots move `activeDot` along a bounce (0 up to 4 and back) on repeated main-looper callbacks. Nothing ends that loop when the activity goes away, so after `onDestroy` the callbacks keep rescheduling themselves. I want the loop to stop when the screen's lifecycle ends. I think the stop belongs with the dots view itself, which probably means cancelling its pending callbacks when it is detached from the window. The activity could cancel them from `onDestroy` instead, but then every screen that hosts the dots would have to remember to do it. Either way I still need to look at how the splash posts its steps, so that a step already in flight cannot re-post after cancellation.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` straight away, so I can drive pause, stop and destroy later. The existing sequence check ends with `activeDot` at 1. After destroy I idle the main looper for another 300 ms and assert it is still 1. If the bounce were still running, it would have moved on to another dot by then.